Pasting a Twitter, X, TikTok, IMDb or Vimeo link, or taking the other link-API step in the paste screen, does not behave. The link API's answer seems to reach the wrong handler, so found videos may not appear. A failure can leave the progress dialog spinning or keep retrying. Success should list the videos. Failure should close the dialog once and report the error.

Both link-API calls in LinkPasteFragment, the one for Twitter/X/TikTok/IMDb/Vimeo links and the one in requestStepToDown, build a GetRequest with a kind, a DownloadCallback, a VideoUrlListener and the API url. Going by the callback names, DownloadCallback is probably meant to get errors and VideoUrlListener responses. GetRequest's four-argument constructor, though, takes the success listener before the error listener, so the two are probably swapped. GetRequest is also a StringRequest, while the response handler probably expects the JSON object that the POST form of ApiRequest already delivers. I could reorder the arguments at each call site, but the same string-versus-JSON mismatch would remain. So I give ApiRequest a GET constructor over the given url. It has the same kind-first shape with the error listener before the listener, so the call sites change only the class name.

To keep the two classes consistent, GetRequest's four-argument constructor also moves to error-listener-first. Its url-first convenience constructor must swap its arguments to match, and any other caller of the four-argument form needs a look. The tests should pin down three things. A failed Twitter link must close the progress dialog and leave it closed rather than retrying. A failed Facebook link must show the error dialog, whose Report sends feedback. A found video's thumbnail must open the player on that video's url with sharing hidden.